The desktop darker-overlay settings code still refers to its owning listener by a class named DesktopPreFragment$5 and reaches the fragment through a `this$0` field. That name is hard to read. The dismiss listener should point at the readable preference-change listener, and the opacity-change broadcast should work exactly as it does today.

Right now DesktopOpacityDismissListener keeps an owner of type DesktopPreFragment$5. On dismiss, it builds an Intent with action "action_change_desktop_darker_overlay_opacity", restricts it to package com.welrovan.oreo, and sends it through owner.this$0.getContext(). The class that actually builds the opacity dialog and creates this listener is DesktopDarkerOverlayListener, which holds the fragment. So I am retyping the owner field and the constructor parameter to DesktopDarkerOverlayListener, and reading the context from its fragment field instead of this$0. I keep the broadcast's action and package the same.

This has to land together with DesktopDarkerOverlayListener. There, the dialog moves to MaterialAlertDialogBuilder and registers this listener with setOnDismissListener rather than writing into the dialog's internal state. Other callers, such as LauncherSettingFragment, also move to the readable listener names. I still need to check that the fragment field exists on DesktopDarkerOverlayListener and is visible from here. A test should confirm that dismissing the opacity dialog sends exactly one broadcast with that action, scoped to that package.